Several screens decide separately which media or storage permissions to request before a template download. Each keeps its own API-level branch and its own hard-coded permission strings. Those copies can drift apart. All of these screens should request the same permission set from one place.

Right now `CategoryFragment.openTemplate` builds its own array. On API 33 and up it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, all as raw strings. `Logo_CategoryTemplateActivity.checkPermissions` has the same ternary, and `GalleryPermissionClickListener` repeats it with CAMERA added. `GalleryFragment` already keeps a permission helper that returns a read-only array, so I'll put a sibling static method there. It returns the template-download set and uses `Manifest.permission` constants, and two of the call sites then pass its result straight to Dexter.

I won't widen the existing helper. It returns only READ_EXTERNAL_STORAGE below 33, and the download path also needs write access, so merging the two would change what some screen asks for. After this, the fragment no longer needs `android.os.Build`. The click listener still branches on the SDK level to choose `OpenListener` or `ThumbnailClickListener`, and it appends CAMERA to a copy of the shared list. A test should check that each call site asks for exactly the same permissions as before, at API 33 and at 32.